Several fragments that open the book detail and "more books" screens still cast the extra they put into the Intent to Serializable, and some also cast the results of view lookups, even though the types already fit. The noise clutters the code and triggers redundant-cast warnings, so these casts should go.

In this fragment, the item click handler builds an Intent for DetailAct and passes list.get(i) through an explicit (Serializable) cast. The cast is probably redundant because Book presumably already implements Serializable, so putExtra resolves to the same overload without it. Dropping the cast leaves java.io.Serializable unused, so that import goes too. I want to confirm Book really is Serializable, and ideally not also Parcelable: if it were both, removing the cast would make the putExtra call ambiguous and fail to compile. The booktype values in the sibling fragments need the same check.

The same cleanup belongs in the sibling fragments: the booktype extras sent to MoreBookAct, plus findViewById/getViewById results that are cast although the generic return type already infers them. Runtime behaviour should not change. The useful check is that detail and "more" screens still receive and read their extras correctly after a build.